The recycle bin list, along with the shelf, download and Baidu disk lists, relies on a helper whose name and methods are unclear: Y, Z, c0, C. Nobody can tell which of them gives a divider colour, a text colour or a file size. The list rows should go through clearly named theme colour and formatting utilities, so these screens are readable and consistent, and their visible output should stay the same.

Today the recycle bin adapter's onBindViewHolder pulls its colours and size text from t_2. The row's bottom divider uses t_2.Y(context), the size text comes from t_2.C(book.totalSize), and the book name is coloured with t_2.c0(context) when the row is selected and t_2.Z(context) when it isn't. None of those names says what it does. The same calls run through the shelf binder, the download item binder and the Baidu disk activity, so I'm moving them all at once to ThemeColors (separatorColor, textColor, accentColor, infoColor) and to CommonUtils (formatFileSize, formatDateTime). A piecemeal rename would leave two vocabularies for the same colours.

This only swaps names, so behaviour must match exactly. Each new function has to return precisely what its t_2 counterpart did: Y becomes separator, Z becomes text, c0 becomes accent, a0 becomes info, C becomes file size, b0 becomes date time. I still need to check that the new implementations aren't subtly different, for example in rounding of sizes or the date pattern. The date format, click listener and long-click behaviour in this adapter stay untouched. The download binder still passes timestamp / 1000 into formatDateTime, so the seconds-based input has to carry over. A test should pin formatFileSize output for a few sizes, and check that a selected row gets the accent colour and an unselected one gets the text colour.